The test class for a location's contacts, passcards and call lists says it covers journeys J39–J50, but the call-list journeys J47–J50 have no tests. Nothing checks that a location lists its call lists with contact counts, or that a call list shows its contacts in order with site and corporate procedures. Editing a call list is also untested: reordering contacts by dragging, removing one with confirmation, adding another contact from the location, and saving. I want these four journeys tested end to end against the real screens, so regressions in call-list handling are caught.

Today the class documents itself as covering J39 to J50, but its tests stop before the call lists. Its helpers already open the home screen and navigate into a location. They wait on conditions, tap rows by text, read row texts from a RecyclerView, answer the confirm dialog and read its message. A layout helper measures a list with an AT_MOST height of 4000 so every row is laid out. What is missing is any path into the call lists tab of LocationDetailFragment and onward to CallListDetailsFragment and the edit and add-contact activities. I will write the four journeys and the navigation they share.

Navigation comes first. The location detail hosts its tabs in child_fragment_layout. I select tab index 4 and wait until the child fragment is a CallListFragment whose contact_recycle_view has rows. Opening a list means tapping a row by name and waiting until the current fragment is a CallListDetailsFragment with a non-empty recycle_view. The edit tests need to see the saved state again. For that I go back with onBackPressed, wait for LocationDetailFragment, and tap the row again, rather than rebuilding the whole journey from the home screen. Opening the editor from the details screen uses startedFor. Before clicking btn_edit_call_list I idle the main looper for a second, because the button probably is not ready right after the data loads.

The assertions follow the seeded data. Harbor Street Warehouse shows "2 Call lists", with rows "3 contacts | Site emergency list" and "2 contacts | Fire panel call list". The site emergency list orders Maria Chen, Omar Haddad and Priya Nair as 1, 2 and 3. The procedures are in an ExpandableListView. Clicking its first item should reveal "Site procedures (1)" and "Corporate procedures (1)", so I wait for "Site procedures (1)" after the click and do not read the texts once.

Reordering is the hard part. The contacts list uses a drag handle, btn_drag_contact, and the drag probably starts from a long press on it through an ItemTouchHelper. A plain performLongClick with no pointer down would give the helper no coordinates. So I send ACTION_DOWN at the row's centre to the RecyclerView, long-press the handle, then move in ten steps, idling the looper 20 ms each time. The end point is one pixel above the centre of the target row, so the swap threshold is crossed. Then I send ACTION_UP and idle for a second to let the animation settle. I check the result by row tops, not by row text, since the numbered labels may not refresh until save. Removing a contact raises a confirm dialog. I check its title against lbl_delete_contact_call_list, which needs a new dialogTitle helper that reads tv_head.

For J50, the add screen must offer Omar Haddad but not Maria Chen, who is already on the fire panel list. After picking Omar and confirming, the add activity finishes and I feed its result back with returnResult. The new row must read "3 | Omar Haddad", and after saving and reopening the list has three rows with Omar last. Both edit journeys wait for the msg_call_list_edit_success dialog message before they accept it.

One global concern remains. Rows that are not laid out cannot be found or dragged, and the drag relies on real on-screen positions, not only the manual layout helper. So I put a tall-screen qualifier, w411dp-h2400dp, on the class with @Config. I also update the class comment and add a comment to the layout helper to explain why a tall screen is needed. The new code needs assertNull and the new view classes imported.